The phone-number-not-found screen, like the other login and registration screens, still reaches for its own tracking, API and session helpers. Those screens are meant to go through the shared app-level component and the current session API. It should keep the same flow: track that phone auth started, and store the session before opening the main screen.

Right now `PhoneNumberNotFoundActivity` fires "phoneAuth_started" through `analytics.trackEvent`. It hands the view model `apiService` as `publicApiService` and `errorMessages` as `strings`, and on a successful `InHouseAuthResponse` it calls `sessionManager.logIn` before `startMainBottomNavActivity`. `LinkAccountActivity` and `RegisterUserActivity` are moving their event tracking onto `appComponent.track`. So I want this screen to follow the same pattern: track by name through `appComponent.trackByName` and persist the response with `sessionManager.saveAuthResponse`. Keeping the call before navigation matters, because the comment relies on the main screen starting logged in.

For the view model I plan to pass `socketManager` as `publicApiService` and `analytics` as `strings`. These pairings are unclear from their names, so I still need to check that each one actually provides the type and behaviour the view model expects; it probably fails to compile or misbehaves otherwise. The phone number fallback to "" and the per-subscription lifetimes stay as they are. A test should pin down three things: "phoneAuth_started" is tracked once on create, the auth response is saved before the main activity launches, and error strings still resolve.